The analytics wrapper test is flaky. It waits a fixed 300 ms for the replay thread to send "kept", and it can pick up Topaz session state that an earlier test class left behind. It should reliably wait for the replay and start clean, so it passes no matter the load or the order tests run in.

Right now the test sends "kept", maps an attribute, and starts a session. It then sleeps 300 ms and idles the main looper, trusting that the replay thread has stored and replayed the event by then. On a slow or busy machine that guess fails. Topaz state is also static, so a session tracker or current session from an earlier class can carry over. My plan is to reuse the static reset helper being added to AnalyticsManagerTest in setUp. It drains the Topaz handler and clears the tracker and the current session.

For the wait, I want a condition, not a longer sleep. The wrapper's private savedEvents list empties once replay has sent everything. I read it by reflection and poll about every 10 ms, checking emptiness inside synchronized(saved) so I don't race the replay thread. The assertion fails after 10 seconds with a clear message. The test still has to check that "kept" shows up among the uploaded event names after session_start.